In the game details screen, the event-type marker (the coloured yellow/red card indicator beside each event) can end up with zero width or height, so it never shows even though its colour is set. On the Champions League match details screen, the score can also end up squeezed to zero height. The tests only check colours and text, so these layout failures go unnoticed. The markers and the match details should take up visible space on screen, and the tests should fail when they don't.

Right now GameDetailsTest checks that the right-hand event-type view in the third row has a red ColorDrawable background and that the player name is "Pepe". A colour check passes even when the view collapses to nothing, because the background drawable is set regardless of measured size. The real fix is probably in the item layout and in the Champions League details layout, which leave the marker or the score with no room. I need to look at those files and give the views a real size or enough surrounding space, rather than loosening any constraint in the tests.

On the test side, I assert that the right-hand marker on rows[2] has width > 0 and height > 0. Checking both dimensions matters, because either one at zero means the marker is invisible. In ChampionsLeagueTest the text assertions can run before layout has finished. So I use idleUntil to wait until the score TextView has a height greater than zero, instead of reading its height once and racing against layout.